The lightweight todo model used in lists and search results has an unhelpful name, `Todo2`. It sits next to the full `Todo` model, and the name gives no hint of the difference. It is really a summary of a todo: the store loads it through methods like `getAllTodoSummaries`, `getTodoSummaryPage` and `searchTodoSummaries`. The model should carry a name that says what it is, and every caller should use it consistently. Behavior must not change.

Right now the search screen gets todo results from `scheduleSearcher.searchTodos(query)` as an `ArrayList<Todo2>`. In `openDetail` it uses an `instanceof Todo2` check so it can launch the write activity with no origin start date for todos, while other items pass `getOriginStart().toIsoDate()`. The type name says nothing about the role the model plays. The DAO methods that return it already talk about "summaries", so I'm renaming the class to `TodoSummary` to match. The other option would be a comment or a wrapper, and that would leave the confusing name in every signature.

This is a pure rename. The `instanceof` check has to move to the new type, otherwise it would name a class that no longer exists and would not compile. The rename reaches the manager's list, page, by-ids and search methods, `TodoDao.getTodoSummaryPage`, `EventBO.addEventToDay` and its loop, and `TodoFragment`'s item list and `applyPage`. Any remaining imports elsewhere still need a look. A test should confirm that searching returns todo results and that opening one still follows the todo path with no origin start date.